The Upgrade/Installed tagging for App and Game downloads compares the installed package's versionCode against a field named `position`, which holds the server's "ver" value. The name hides what is compared. The field should say what it holds, so the upgrade check can be read and maintained correctly.

In DownloadsLoader, each App or Game item whose label matches an installed package name is tagged "Upgrade" when the item's `position` is greater than the installed versionCode. Otherwise it is tagged "Installed". If several packages match, the last match wins. ContentManager fills `position` by parsing the "ver" element, so the value is a version code. The name misleads anyone reading the comparison or the comment. LoadMyDownloadsThread repeats the same logic. ContentItem carries many other fields whose names do not match what they hold, such as `price` holding thumb_url and `subtitle` holding disptyp. I will rename them together with `position`, rather than adding a second field and leaving `position` in place.

The behaviour must not change. The comparison stays a strict greater-than, so 12 against 10 gives "Upgrade" and 10 against 10 gives "Installed". Every reader of the old names probably needs a look, including adapters and views. ContentItem is Serializable, so any stored serialized items probably will not restore the renamed fields. A test should pin down the tag for the greater-than, equal and less-than cases.